The HttpRepository class reads poorly because many parameters and locals carry placeholder names such as paramPrefix, paramUri, paramString, paramBoolean, paramNodeId, paramPath, paramPart, arg0, val, value and exceptionObj. These names say nothing about what the value holds, for example that a boolean means "normalize" or that a looked-up value is a uri or a prefix. Readers have to trace types and call sites to follow the namespace registry, the name and path mappers, and event item creation. Give these parameters and locals names that describe their meaning. Behavior must stay exactly the same.

The namespace registry inside HttpRepository has a register method taking paramPrefix and paramUri. It puts each into both maps, prefixToUri and uriToPrefix. The two lookup methods store the map result in a local called val, throw NamespaceException when it is null, and otherwise return it. The delegating resolver forwards parseName, formatName, getPath, parsePath and formatPath to nameMapper and pathMapper, using parameters named paramString, paramNodeId, paramPath and paramBoolean. Elsewhere there is resolveNamePart(paramPart), a check(arg0) no-op, a constructor catch that binds exceptionObj, and createEventItem taking paramPath. None of these names tells the reader what the value is, so the plan is a pure rename that aligns each identifier with its role.

For the registry I rename to prefix and uri. In the lookup that maps a prefix to a uri, the local becomes uri. In the reverse lookup the local becomes prefix. I have to watch shadowing here. In the prefix-to-uri lookup the method parameter is already called prefix, and the exception message concatenates prefix, so the new local has to be uri and not prefix. In the reverse method the parameter is uri and the message uses uri, so the local becomes prefix. If I got either the wrong way round, the local would clash with the parameter and fail to compile. Put differently, each local takes the name of the other side of the mapping. With that, the error text still reports the key that was missing.

In the resolver, parsePath's boolean gets the name normalize. I infer that from the usual meaning of a flag passed alongside a path string, and since the signature is an override, Java does not require parameter names to match the interface. For formatName, the NodeId argument is named name, because that method formats a name, and that mirrors parseName. The string arguments of getPath and parsePath become path, and formatPath's ItemProperties also becomes path. resolveNamePart takes name, the constructor catch uses the conventional e, check takes text, and createEventItem takes path to match its neighbours sessionInfo and isDeep.

One small cleanup fits the same goal. A method assigns getNamespaceUri's result to a local called value and returns it on the next line. I return the call directly instead. The comment above it about refreshing once from the server stays in place, and the surrounding try/catch of ItemStateException is unchanged, so the control flow is identical.

I considered going further, for example renaming the odd inner types or tightening the comments. But that would widen the scope and could affect other files that reference those types. Keeping it to locals, parameters and one inlined temporary means nothing outside the file can break. Parameter names are not part of the binary interface. The only possible concern is reflection or documentation that relies on compiled parameter names, and that is probably not in use here, though a quick search would confirm it.

No behavior changes, so no new test is strictly required. The existing tests should still pass untouched. If I add anything, it should check two things. First, that registering a prefix and uri makes both lookups return the matching counterpart. Second, that an unknown prefix or uri raises NamespaceException whose message begins with the missing key followed by ": is not a registered namespace". That second check catches any mix-up between the renamed locals and parameters.